LibraryVersionProvider implements an interface named e_2 and takes a parameter typed t_2. From these names a reader cannot tell what the class plugs into or what the container argument is. It should reference the component factory and restricted container types by their readable names, so the class can be understood and maintained.

Right now LibraryVersionProvider implements e_2 and its override e takes a t_2 container. It asks that container for a Context via a(Context.class), resolves the version through the provider, and returns a LibraryVersionValue. The behaviour is fine. The names are the problem: e_2 is the component factory interface and t_2 is the restricted component container, and neither name says so. The other files being cleaned up in the same pass swap cryptic imports for their descriptive counterparts, so I'll follow that approach here.

I'm only changing the imports, the implements clause and the parameter type of e to ComponentFactory and RestrictedComponentContainer. I'm leaving the method name e and the call container.a untouched, because those are the member names on the interfaces, and renaming them would break the override. The existing comment about a missing version making LibraryVersionValue throw still holds, since resolution doesn't change. Callers that register this factory probably need a look to confirm they don't rely on the old type names. A test should check that e still returns a LibraryVersionValue carrying libraryName and the resolved version for a container that supplies a Context.